The MAX interstitial listener in app.ads2 no longer matches the shared ad-loader API. It still sets the loader back to an "empty" state and computes elapsed load time through an instance helper keyed on a load-start field, while the other ad listeners have moved to the shared loader's vocabulary. It needs to build against that API again and report reset state and load duration the same way every other format does.

AdEventListener wraps an AdLoader for MaxAdListener callbacks. Right now, on hide, load failure and display failure, it cancels the timer, sets the state to AdState.EMPTY and then notifies the listener. On load failure and on load success it reports duration through adController.loadDuration(now - adController.loadStartTime). The shared AdLoader now seems to live in ad.report. Its reset state appears to be AdState.IDLE, the timestamp is loadedAt, and the seconds conversion is a static AdLoader.toSeconds. The native and rewarded listeners are being moved to those same names, and this file also needs an explicit import of ad.report.AdLoader. Otherwise AdEventListener no longer compiles or drifts out of line with the others.

I'll make it mirror the rewarded listener: set AdState.IDLE wherever it set EMPTY, and report AdLoader.toSeconds(System.currentTimeMillis() - adController.loadedAt) in both places. I'm not adding a wrapper on the instance, because the other listeners already call the static helper. I'm keeping the cancelTimer calls and the order of the callbacks as they are. I still need to confirm that loadedAt is stamped when a load starts, not when it finishes. Otherwise the reported durations would mean something different. A test should check that the state is IDLE after hide and after both kinds of failure, and that reportAdRequest and reportAdStart receive toSeconds of the elapsed time.